The time-based colour scheme tasks no longer build: the textwarrior classes they use now live in a different package, and the mode field they check on the main activity has been renamed. The tasks need to build again and keep switching schemes by hour in modes 2 and 5.

TimeBasedSchemeAltTask imports h and i from com.evdera.textwarrior.cache. It runs only while main.themeMode equals 5, reads the current hour with SimpleDateFormat("HH"), and chooses a scheme using instanceof checks. The classes now sit in com.evdera.textwarrior.a, and the main activity's mode field is called highlightMode, so neither reference resolves. The cleanest fix is to point the imports at the new package and the condition at the new field, with the value 5 unchanged. Adding an alias field or a compatibility package would only keep two names for the same thing alive.

TimeBasedSchemeTask has the same break. It uses d and e and gates on mode 2, so it needs the same update. The comments in both tasks still say themeMode and should probably be changed to match. I still need to check that highlightMode holds the same values that themeMode did; otherwise a task could stop reposting itself by mistake. I also need to find any other users of the old package or field. A test should set highlightMode to 5 and confirm the alt task applies a scheme, then set any other value and confirm it does nothing.